When a remote NE is added or logged in through a gateway, the device-package upload also receives every NE that succeeded in earlier calls. It even runs when the current add or login failed. Each load should cover only the NE just handled, and only when it succeeded.

Today succNEList is static and is never cleared, so it keeps every NE that ever succeeded. The upload step is guarded by the list being non-null and non-empty. Once any earlier call has succeeded, that guard is always true. So a failed add or login still reaches the upload block, and the local path calls the notice receiver with the new logicNEID. The remote path also appends to the same shared list, so devicePakageUpload is handed all previous NEs again.

I'll replace the list with a fresh ArrayList right before each add, both after a successful queryNEAttribute and on the remote upload path. The upload block will be gated on rtnCode == 0 instead of list size. Clearing the list in place would also work. Reassigning is simpler and avoids mutating a list an earlier upload may still hold.

The sibling file has the same pattern, including a second ne_rtn flow, and needs the same edits. The class comment must stop claiming the list accumulates.

Tests should check that after two successful calls the upload gets exactly one NE. They should also check that a failed add or login triggers neither the local nor the remote load.